The sync-toggle preference "sp_fmode_enabled" is described as "focus mode" in the recurrence update task, but the feature is actually family mode. The mismatch misleads anyone reading the sync logic. The code should use the family-mode name, with behavior unchanged.

In ApiRecurrenceUpdateTask, doInBackground reads "sp_fmode_enabled" from the default shared preferences with a default of false. It stores the value in a local called focusMode. Only when that value is true does it build an ApiRecurrenceManager and call updateRecurrence with the operation's id. When it is false, the update is neither sent nor queued. The banner comment and the inline comment both say "focus mode", which does not match what the preference means. The fix is a pure rename: the local becomes familyMode and both comments say family mode.

I'm keeping the preference key "sp_fmode_enabled" as it is. Renaming the key would orphan values users have already saved and change behavior. The "fmode" abbreviation fits either name anyway. The sibling tasks for recurrence insert and delete and for operation insert, update and delete use the same wording, so I'm renaming them in the same pass. Nothing functional moves, so no new test is needed. Existing tests should still show that the network call happens only when the flag is true.